Counting the pending items for each main-page entry is harder to read than it should be. The query object has a vague name and the count goes through a throwaway variable. This appears in both the controller and the service. I'd like both tidied the same way, with no change in behaviour.

Today, for each matching `NeedItems`, the controller builds `sql1` with `Sqls.create`. The table and column go through `quoteIdentifier`, and `stateId` is bound as a parameter. It then stores `baseService.count(sql1)` in a local `count` and passes that to `needItems.setCount`. `MainPageNeedItemsServiceImpl` does the same job with `setVar` for the table and column. The name `sql1` says nothing about the query, and `count` exists only to be handed on. I'll rename the query to `countSql` and pass `baseService.count(countSql)` straight into `setCount`, in both places, so the two stay alike.

This is a cleanup, not a redesign. I won't change how the table and column reach the SQL text in either file, and I won't merge the two code paths. Those would be separate changes with their own risks. The SQL text, the `stateId` binding, and the object whose count is set all stay the same. Existing tests, if any, should still pass. A test worth keeping pins the count each item carries for a known table, column and state id.